The landing page screen no longer builds. Its calls into the IDS design-system components and into our own landing-page helpers use parameter names that the current signatures no longer accept. Among them are the header bar, action sheet, fixed and main buttons, text title, brand avatar, carousel, plan cards, list rows, the annotated-text builders and even the private `Content` composable. The page body is also drawn as a sibling of the header bar rather than inside it. I want the screen to compile again and render its body as the header bar's content. Behaviour, analytics and layout should stay as they are.

Today `LandingPageScreen` collects the view model's events through a function it calls `landingPageEventCollector` and draws an `IdsHeaderNavigationBar` with an empty `onBack`. After that it calls `Content` as a separate child and then shows an `IdsActionSheet` for the plan cards. Almost every call uses names that do not match what it calls. The header bar gets `hasOnBackgroundColor`, `title`, `trailIcon` and `shouldShowShimmer`. `Content` is called with `onStartDeal`, `onAlreadyADeal`, `onStartDealBottom` and `onPlanClick`. Yet the composable's own body and `MainSection` use `onStartDealButtonClicked`, `onAlreadyADealerButtonClicked`, `onStartDealBottomButtonClicked` and `onCardClicked`. So even our private API disagrees with itself, and the file cannot compile.

The cause is drift between the call sites and the signatures they target. The sibling components that changed alongside show the current vocabulary. `IdsTextTitle` takes `stateType`. `IdsMainButton` takes `title`, `type` and `state`, with no `isLoading`. `IdsTextLabel` takes `stateType`, `labelSize` and `labelFont`. `CarouselItem` keeps its description in `descriptionWithColorAndBoldText`. I will align every call in this file to those names. For the rest I will use the names the current signatures declare: `handleLandingPageReturnEvent` for the event handler, `background`, `type`, `iconFirst` and `isLoading` on the header, `icon` and `state` on `CreateIdsIcon`, and `sheetState` and `idsActionSheet` on the action sheet. On `IdsFixedButton` it is `type` and `backgroundFilled`, while `IdsFixedButtonStyleType.DefaultPrimary` takes `button` and `CreateIdsMainButton` takes `title`, `stateType` and `onClick`. The remaining ones are `IdsBrandAvatar`'s `type`, `Carousel`'s `items`, `CardPlan`'s `image`, `planName` and `planValue`, and `ListView`'s `hasDivider`. The annotated-text helpers take `boldTexts` and `originalText`, plus `linkedText` for the link variant. I still need to open each helper to confirm these names before relying on them.

The structural part matters more than the renames. The header bar now takes the page as slots, `nonListContent` and `contentList`, and it no longer takes `onBack`. I could keep `Content` outside and pass empty slots, but then the header would not host the body. Loading and shimmer would probably apply only to the bar, and the layout would stack two independent surfaces. So I will move the existing `Content` call, with all its click lambdas, into `nonListContent` and pass an empty `contentList`. The action sheet stays outside the header, as it is now.

I have to be careful in a few places. `CreateIdsMainButton` keeps its positional `false` between the named arguments. It is legal only while it sits in its declared position, so I am only renaming the neighbours, not reordering them. The nested link-plus-bold item for the third multibank entry needs both builders renamed consistently. There, `originalText` holds the annotated result of the bold builder, which in turn gets its own `originalText` string. Comments that mention `width` and `type` on `CardPlan` and `ListView` should say plan value and `hasDivider`, so they do not mislead.

Nothing about behaviour should change. Each hero button, the bottom button and each plan card still sends its Firebase bundle before forwarding to the view model or opening the sheet. The FAQ icon still navigates to `LandingPageFaq`. The BENEFICIO_ITAU title rule for the sheet header is untouched. The card-to-item mapping stays PLANO_ATE_VENDER, PLANO_60_DIAS and PLANO_30_DIAS.

A Compose UI test should pin down that the body is rendered inside the header bar, and that `isLoading` reflects the view model's loading state. It should also check that tapping each plan card opens the sheet with the right item and header text, and that the start and already-a-dealer buttons fire their matching `LandingPageScreenEvents`. At minimum, the module has to compile.